Tapping a recommended product opens its page, but recommendations are fetched with only the list fields. That page then lacks description, online store link, collections, options and media. Recommendations should carry the same detail the product screens show, so a suggestion opens a complete page.

Right now the single-product call in ServiceCalls builds its query by calling appendProduct and then hand-appending a long string for descriptionHtml, onlineStoreUrl, collections(first:50), options and media(first:50) with the MediaImage, Video and ExternalVideo fragments. RecommendedProductsQuery only calls appendProduct, so each suggestion lacks those fields. Copying that string into a second query would let the two drift apart. I'd rather move it into ProductAppender as appendDetail, which appends the base product and then the detail fields. Both queries call it and close the selection themselves. That matters for braces: the old inline string ended with an extra brace that closed the product selection. The shared method must stop one brace short, and ServiceCalls appends '}' the way RecommendedProductsQuery already does.

The parsing side has to match. RecommendedProductsCallback should parse each node with a detail parser rather than parseProduct. ProductListParser probably needs a parseDetail that reads the extra fields, and the single-product path should be checked to see whether it can share that parser. The class comment on RecommendedProductsQuery also needs updating. A test should check that both queries produce the same product selection string with balanced braces, and that a recommended product parses with media, options and collections filled in.